Our activities, fragments and adapters still cast every findViewById result by hand, for example (PhotoViewPager) for the pager and (LinearLayout) for the ad container in the gallery content screen. Now that findViewById is generic, these casts are redundant. They add noise, and lint and the IDE flag them. We want the casts gone across the app, and the import that becomes unused dropped as well, so the code reads cleanly and builds without those warnings. Runtime behaviour must not change.

In the gallery content activity, the pager is assigned with an explicit (PhotoViewPager) cast on findViewById(R.id.pager). The ad container is cast to LinearLayout twice, once in onCreate and once in onDelayedAdLoad, and each time it goes straight into AdBannerLoader.loadBanner. With the generic findViewById signature, the compiler infers the target type from the assignment, so the pager cast can go. For the loadBanner calls, the argument type probably drives inference if that parameter is typed LinearLayout. That needs a look, because if the parameter is an overload or a plain View, the result simply becomes a View reference. Only if it is typed LinearLayout is there no runtime difference: the unchecked generic cast then fails at the same point the explicit one would. Once those two casts go, the android.widget.LinearLayout import has no other use in this file, so it comes out too.

The same cleanup applies elsewhere. That includes the grid gallery activity, the audio player, the base toolbar setup in MivorioActivity, PlaylistAdapter's view holder and PhotoViewerFragment. In those files the declared field or local type carries the inference. I'm leaving inline casts like ((TextView) view.findViewById(...)).setText alone, because no target type exists there. No new behaviour needs a test. A clean compile, plus opening the gallery, the pager and the audio screen to confirm the views still bind, is enough.